The activity-stack helper we use in Robolectric tests has become hard to trust. Several places track by hand whether the top screen is paused or resumed, and they do it slightly differently. Shutting the host down tears screens down in its own way rather than the way a normal finish does. It also keeps a list of intents meant for other apps that nothing reads. I'd like each screen's pause and resume bookkeeping to live in one place, and shutdown to finish screens the same way as normal. The unused intent record should go. Tests should be able to reuse the host's short polling sleep instead of copying it.

Right now most places that move a screen through its lifecycle also flip `resumed` by hand. `leaveAndReturn` pauses and stops the top controller and clears the flag, then restarts and resumes it and sets the flag again. The start path only pauses the previous top if `resumed` is true. The finishing loop pauses the removed screen when it was resumed, and it restarts the screen below when that one is neither resumed nor finishing. These checks are nearly identical but each is written separately, and that is where they can drift apart.

I'll give `Screen` its own `pause()` and `resume()`. Each one checks and updates `resumed` and drives the controller: `controller.pause()` for one, `controller.restart().resume()` for the other. That makes them safe to call more than once. The callers can then drop their guards. The start path simply pauses whatever is on top. The finishing loop pauses the removed screen without checking. The screen below only needs the `isFinishing()` test before `resume()`, because the resumed check now lives inside the helper. `leaveAndReturn` becomes pause, `controller.stop()`, settle, resume, settle. The stop stays outside the helper because only that path stops a screen that stays on the stack. In the finishing loop the stop and destroy remain as they are, on the controller.

`stop()` currently pops screens from the top, calls `finish()`, pauses the screen if it was resumed, then stops and destroys it. That is a second teardown path next to the normal finishing loop. I'd rather mark every screen as finishing and hand off to `finishActivities()`. That is probably the loop that removes finishing screens, pauses them, delivers results and destroys them, but I need to confirm it before relying on it. Since every screen is finishing, the `caller.isFinishing()` guard should stop results from reaching callers that are going away. The `isFinishing()` guard on the screen below should stop any of them from being brought back. I still need to check the order that loop walks the stack and whether it goes round until the stack is empty. The old code worked strictly from the top down.

The `otherIntents` list exists only to record outside intents such as the Play Store or a browser, and nothing needs it any more. I'll remove the field and its `otherIntents()` accessor. The start loop will just skip intents whose component is missing or belongs to another package, with a comment saying why. Any test that still calls the accessor has to be found and changed.

`CommonLibraryTest` has its own 20 ms sleep with the interrupt handling copied inline while it waits for the advertising id. Making `AndroidHost.sleep()` package-visible instead of private lets that test call it and remove the copy.

For tests, I want to pin down a few things. `leaveAndReturn` should still leave the top activity resumed. Starting a screen should pause the one below exactly once. Finishing a screen should resume the one below and deliver its result to a caller that is still alive. `stop()` should leave every activity destroyed, with none resumed again on the way down. The existing suite running against the reworked host is the main check that nothing else changed.